The animation-creation methods on the animation calculator interface, and the matching sidebar methods, take a boolean parameter called `gravityVertical`. The value passed there really says whether the animation shows or hides the view, not anything about gravity or orientation. The misleading name makes implementations and callers easy to get wrong. The parameter should be named for what it means, consistently across the interfaces and the sidebar model.

Right now `IAnimationCalculator` declares `createSidebarAnimation`, `createFolderAnimation` and `createSidebarCloseAnimation`, each with a `gravityVertical: Boolean` parameter. The same name appears on `IDBSidebar.createOpenAnimation` and `createCloseAnimation`, and on the Java `Sidebar` overrides that pass it straight through to `createAnimation` and `createBackgroundAnimation`. The flag actually tells whether the animation is showing or hiding the view, so the name describes something the value never meant. I'm renaming it to `show` everywhere rather than adding a second parameter or an enum. The boolean already carries the right information and only its label is wrong, so a rename changes no behaviour and no signature types. It's odd that the close animation also takes a show/hide flag, but I'm leaving that as is.

Kotlin callers that pass this argument by name, and any other implementations of these interfaces, probably need updating too. That is worth a project-wide search, because named arguments would break compilation and a mismatched override name only draws a warning. Since behaviour is unchanged, a test should confirm that open and close animations still receive the same flag value as before.